When a request fails with HttpPostException, each business class in the app calls the listener's onFailue directly from its own catch block. Network-failure reporting should go through one shared path, so it behaves the same everywhere and can be changed in one place.

In VehicleBizImpl, the booking, car-list and car-detail calls each catch HttpPostException. They pass a fixed resource string straight to listener.onFailue and then print the stack trace. The same pattern repeats in ServiceBizImpl, StationBizImpl, FeedbackBizImpl, BannerBizImpl and many others. So any rule about how failures reach the listener, for example which thread runs it or what happens when the listener is absent, would need a fix in dozens of places.

I'll put a helper on BaseImpl that takes the listener and the message. Each catch block will call it, and the message text stays exactly as it is now. That covers literal strings like those in FeedbackBizImpl and both getString and Session.mContext.getString. I'm keeping printStackTrace as it is. A test should check that a network failure still gives each listener the same message, and gives it once.